Making a stub, captured or error type nullable today loses its specific kind. The result no longer counts as a stub or captured type, and captured types lose their lower type. Nullability changes should keep the node's class and data, so type checks on these kinds keep working.

SimpleTypeNode's withNullable, which makeNullable probably goes through, seems to rebuild a plain SimpleTypeNode. Subclasses such as StubTypeNode and CapturedTypeNode do not override it, so the result loses its class. isStubType and isCapturedType then probably return false, and a captured type drops its status, lowerType and projectionNotNull. ErrorTypeNode cannot hold nullability at all, because its constructor hard-codes false. I will override withNullable in each subclass and return this when the flag already matches. Otherwise I build a new instance of the same class and carry every field across. ErrorTypeNode gets a nullable constructor parameter, so ErrorTypes.create has to pass false.

One alternative is a reflective or copy-based approach in the base class. Per-class overrides are simpler and keep subclass fields explicit. The test makes a stub nullable and checks it is still a stub. It also makes a captured type nullable, then checks the result is nullable, is still captured, and keeps the same lowerType instance.